After opening a saved chart, the open action still does its own canvas clearing and a full Swing look-and-feel refresh around loading the model. That duplicates work and can leave the display inconsistent. Opening a file should just hand the loaded model to the container and show it correctly.

Right now the open action reads the AbstractOrgChartModel from a ChartInputStream. It then calls removeAll on the container, calls setModel, and finally runs SwingUtilities.updateComponentTreeUI on the container, before clearing the dirty flag and notifying actions. I plan to rely on setModel itself clearing the canvas, rebuilding the components from the model and refreshing. That makes the manual removeAll redundant and the surrounding calls wrong in spirit. updateComponentTreeUI is meant for look-and-feel changes, not for repainting after a content swap, and it is a heavy way to force a redraw.

I'll drop both calls and the now-unused SwingUtilities import, and leave a short comment saying setModel handles the clear, rebuild and refresh. I still need to confirm that setModel really calls revalidate/repaint and removes old children. If it doesn't, that belongs inside setModel, not in each caller. A test should open a chart over an existing one and check that only the new model's components remain and that the dirty flag is false afterwards.